The sign-up screen's "back to login" click handler is hard to read: it calls short, unclear names like `j.e`, `p()`, `O0` and `A0()`. It should use the standard Kotlin and AndroidX names so its intent is obvious. Behavior must stay exactly the same.

Today `BackToLoginListener.onClick` checks that the fragment is non-null with `j.e`. It builds an Intent to `LogInActivity` with `p()` as the context and sets flags 268468224 (NEW_TASK | CLEAR_TASK). It then calls `O0(intent)` and `A0().finish()`. Nothing here is wrong at runtime, but none of these names says what it does. I map each one to its standard equivalent: `Intrinsics.checkNotNullParameter`, `getContext()`, `startActivity` and `requireActivity()`. The login activity still starts before the host finishes, so nothing from sign-up is left to return to.

I'm not restructuring the handler or changing the flags, because this is a naming pass, not a behavior change. The other listeners in the sign-up package use the same short names, and the login one uses `Intrinsics.e` and `A0()`; they get the same renaming together. A test should check that a click launches `LogInActivity` with exactly those flags and then finishes the host activity.